The feature action handlers, including the one that turns features on and off, are built against a base class, a callback type and a JSON serializer whose names are single letters or otherwise unclear. Their calls are unclear too. Nobody can tell what a handler extends, what it replies through, or how its result becomes JSON. I want these handlers to read in plain, meaningful names, with exactly the same behaviour, so they can be maintained and reviewed safely.

Right now TurnOnOffFeatureActionHandler extends a type called `a`, and executeAction takes a `b_2` callback. For the set and get branches it builds an ActionResult2 or a TurnOnOffFeatureResult, marks the state "Success", serializes it with `new f_2().u(...)` and hands the string to `callback.a(...)`. Nothing is wrong with that logic. The problem is that none of those names says what it is. `f_2` behaves like Gson, and `u` is its toJson. `a` is the content-provider action handler base, and `b_2`'s single method delivers the result string. I'm going to point the imports at com.google.gson.Gson and at the readable CpActionHandler and ResultCallback types in app.trigger.callback. Then the calls become toJson and onResult. I won't wrap the old names in helpers, because that would keep the unclear types in the signatures.

This can't be done one file at a time. Every handler overrides the same executeAction signature, so SettingsActionHandler, DefaultServiceActionHandler, NoActionHandler, UnlockPhoneActionHandler and probably others have to move together. The base class probably also needs to declare the new parameter type. In DefaultServiceActionHandler the `f.d.x` observable and its `K` call also become io.reactivex.Single and subscribe. I'll need to check that the cast still matches what the use case returns. Behaviour must not move. The `callback != null` guards stay where they are, and the JSON must be byte-for-byte what it was. A test should run each action and assert that the callback receives the same JSON with the expected state exactly once. It should also assert that a null callback sends nothing.